Screens whose lists come through a pull-to-refresh layout open empty, or load the first page only when a screen wires that up by hand. A user has to pull down before the rank list or their own matches appear. Opening any such screen should load its first page by itself, with the usual refresh indicator. That indicator should settle once the list arrives, not when an unrelated request on the same screen answers. The tests for the match rank and mine-match screens should expect this, rather than pulling to fill them.

Today setupRefreshLayout in BaseActivity only switches refresh and load-more on and hooks the subclass listeners. The screens that use it load their list pages only in onRefresh, so nothing arrives until a pull. StudyListenClassRecordActivity patches this by calling onRefresh itself on creation, and the match tests work around it by pulling first: Jobs.pull(list, -1) on the rank screen, and TikuJobsTest.pull on srl_mine_match. I'll make setupRefreshLayout start the refresh with autoRefresh, so every caller gets its first page the way a pull would. That beats copying an onRefresh call into each activity. Then the manual call in StudyListenClassRecordActivity goes. Its test should wait with Jobs.passTime for the text, because autoRefresh runs through the layout's animation, not at once.

ReportRankActivity has a catch. It also requests the user's own rank, code 0, and its onRequestSuccess calls finishRefresh for any reply. If the own-rank reply comes back first, it would cancel the refresh started on opening before the list page is fetched. So the finish calls should run only for requestCode 1, the list.

In MatchJobsTest, the rank test should no longer pull. It should pass time until the adapter holds 47 rows (the first 50, less three on the podium) and srl_report_all is back in RefreshState.None. Only then should the load-more pull to 58 go ahead. The two mine-match tests should drop the pull and just wait for the match title to be laid out before tapping, or before checking that the other match is absent.